The debounced click helpers (both `Modifier.debouncedClickable` overloads and `debouncedClick`) wait about 220 ms before running `onClick`, so the press animation has time to show. Today that delayed callback fires even when the clickable composable has already left composition, for example after navigating away or when a list item is removed. The stale `onClick` can then navigate twice, touch state that has been torn down, or act on a screen the user no longer sees. The delayed click should run only while its composable is still in composition and should be dropped otherwise.

Right now each of the three helpers remembers a `lastClickTime` and accepts a tap when `now - delay` is greater than that value. The first tap always passes, because the value starts at 0. For each accepted tap the helper calls `MainScope().launch`, delays 220 ms and then calls `onClick`. Each tap therefore gets a fresh `MainScope` that nothing holds or cancels. It is not tied to the composition, so when the composable is disposed during those 220 ms the coroutine still finishes and `onClick` runs. Each tap also leaves behind a scope object with no owner.

The fix is to tie the launched coroutine to the composition. `rememberCoroutineScope()` gives me a scope that Compose cancels when the call site leaves composition. I call it next to `lastClickTime`: inside the `composed` block for the two Modifier overloads, and at the top of the `@Composable` `debouncedClick`. I considered keeping one shared `MainScope` and cancelling it in a `DisposableEffect`. That adds bookkeeping for no gain, because the remembered scope already has that lifecycle. Dropping the delay would lose the feedback window the comments describe. Once nothing uses the `kotlinx.coroutines.MainScope` import, I remove it. I also rewrite the comment in the first overload that describes the old uncancelled behaviour so it states the new one.

Edge cases. The scope is captured by lambdas inside `remember(delay, onClick)` in the Modifier versions. That is fine because the remembered scope is stable for the life of the call site. In `debouncedClick` the returned lambda is rebuilt on every recomposition but captures the same scope. Cancellation happens during `delay(220)`, so `onClick` is never reached. A coroutine already inside `onClick` would not be interrupted, since `onClick` is a plain function. Callers that relied on the click firing after disposal would lose it, but that is exactly the behaviour being removed. The scope runs on the composition's dispatcher, which is probably the main thread, as before.

A test should tap a debounced element and check that `onClick` runs after the delay. It should then tap and remove the element from composition before 220 ms pass, advance the clock, and check that `onClick` never runs. A second tap inside the debounce window should still be ignored.